The flash-purchase list adapter keeps its countdown text view in a holder field spelled `tiemText`, a typo that makes the code harder to read and search. Related screens have similar unclear names, such as a `getProductPriceBefore` field and `data1`/`data5` parameters. The field should be renamed to a clear, correctly spelled name, with no change to how the list looks or behaves.

Right now the adapter's `ViewHolder` declares `TextView tiemText`. It is bound to `R.id.buy_time` when a row view is first inflated, then passed to `showFlashTime` together with each item's begin and end times. The only problem is the misspelling. Anyone grepping for "time" or reading the holder has to notice the transposed letters, and the same cleanup is underway across the sibling adapters and activities, where a field named like a getter and the opaque parameter names `data1`/`data5` are being cleaned up too. I'll rename the field to `timeText`.

It's a pure rename inside a package-private inner holder class, so the risk is low. The compiler will flag any reference I miss. The places that need updating here are the declaration, the assignment in the inflate branch, and the argument to `showFlashTime`. The recycled-view path only reads the tag back, so it needs no change. Behaviour shouldn't move at all. Any check worth running would just confirm the countdown text still appears in the `buy_time` view for a row, which is already existing behaviour.